In the preview girl renderer, the local variable that holds the interpolated ground-sit blend is named `hide`. The comments that explain it use the same name. Nothing is being hidden, though: the value drives the body shift and tip into the ground-sit pose and forces the eyes shut. The misleading name makes this render code harder to read and maintain. I want the variable and its comments to describe what the value actually is, and rendering behaviour must stay exactly as it is now.

Right now the render method interpolates `entity.groundSitOld` toward `entity.groundSit` with `partialTick` and stores the result in a local called `hide`. That value scales the translation of 0.22 up and -0.97 back, and the 90-degree tip around the X axis applied after the body-yaw rotation. It is also the factor that blends the "Blink" uniform from the computed blink toward 1.0. The comments above the transforms and above the blink line both call it "hide." That name does not match the entity field it comes from or what it does, so a reader could easily think it controls visibility.

The fix is a pure rename. I'll call the local `groundSit`, which mirrors the entity field it is read from, and update both comments to match. I considered something more descriptive like `sitBlend`. Matching the field name makes the link to `groundSitOld`/`groundSit` obvious at a glance, so I prefer that. The local shadows nothing in this scope. The entity fields are always reached through `entity.`, so using the same name is not ambiguous.

Every use sits inside this one method: the lerp that assigns it, the `m_85837_` translation, the `m_252781_` X-axis rotation, and the `m_14179_` call that feeds "Blink". All of them have to be renamed together. Missing one would fail to compile rather than change behaviour silently. The constants, the order of operations, the scale choice for riding a `CarEntity`, and the blink timing all stay untouched. Since the value is local, nothing outside the method should depend on its name, but a quick search of the project for other references to the old name in comments wouldn't hurt.

Behaviour should be identical, so no new test is strictly needed. If there is a render or snapshot check, it should confirm that at a groundSit of 0 the pose and blink are unchanged, and that at 1 the body is offset and tipped 90 degrees with the eyes fully closed.